Tests that need to start whichever activity an Intent names each repeat the same Robolectric boilerplate: resolve the class from the component name, build it with the intent, run setup. Start duplicates what LaunchTest does internally. One shared way to open an intent's activity in tests is wanted, to cut the repetition.

Right now afterSplash in LaunchTest builds the splash activity inline. It calls Class.forName on the intent's component class name, narrows the result to an Activity subclass, runs buildActivity with the intent, and calls setup. Start's start() copies that same chain to open whatever screen comes after the splash. Helpers like this tend to multiply in other tests too. I'll move the chain into a static helper on LaunchTest that returns the set-up Activity. afterSplash then uses it to open the splash, and Start becomes a single call that wraps afterSplash(launchIntent()). Start's Intent and Robolectric imports become unused and should go.

The helper keeps the ClassNotFoundException signature, so callers don't change. If getNextStartedActivity returns null, the helper will probably throw a NullPointerException, just as the inline code does now. afterSplash should keep its assertions and its idle time. Running Start should still print the same screen class and its texts.